In ActionRunnable, the branch that runs the reset statement after invalidation is hard to read. It tests emptiness through a boolean XOR and calls toString() on string literals. The code should read plainly and keep exactly the same behavior, so later maintainers can follow the reset logic without decoding it.

Right now the guard is written as `true ^ invalidatedIds.a.isEmpty()`, which is just a roundabout negation. The reset on the statement held in `((o_2) this.payload).g` runs only when something was invalidated, and the comment above already says that. When the statement is null, the code throws: IllegalStateException from the outer check and IllegalArgumentException from the inner one. Both messages are built as `"Required value was null.".toString()`, and that call does nothing. I want to write the guard as a plain `!isEmpty()` and pass the literal message directly.

Both versions are logically identical, so behavior must not move. Skipping the reset when nothing was invalidated, calling `h()` when there were changes, and the exception types and message text all stay the same. I'm not restructuring the nested null checks, because collapsing them would change which exception type is thrown. A test should cover both sides of the guard. With an empty set, `h()` is not called and the set comes back. With a non-empty set, `h()` runs once, or IllegalStateException with "Required value was null." is thrown when `g` is null.